The shared test host now answers ringtone picker requests on its own, returning the device's default notification sound. The settings test for choosing "Silent" must still catch the picker request and give its own empty answer, so that the Silent choice stays covered.

Right now the test taps `soundItem` and takes the picker request from the settings activity's shadow with `getNextStartedActivityForResult()`. Then it checks that the action is `ACTION_RINGTONE_PICKER` and feeds back an empty result intent, which stands for "Silent". The host is about to answer any pending `ACTION_RINGTONE_PICKER` request itself, with `EXTRA_RINGTONE_PICKED_URI` set to `DEFAULT_NOTIFICATION_URI`. If it gets to the request first, this test would check the default sound instead of Silent, or find nothing waiting.

So the test should take the request as soon as the click happens, before the host can answer it. I plan to read it from the application's shadow with `getNextStartedActivity()` through `RuntimeEnvironment.getApplication()`. I expect taking it from there also removes it from the queue the host looks at, so the host never answers it, but I still need to check that against how the host picks up its next request. I'll add a short comment saying why it is taken at that point. The assertions should stay the same: the action is the ringtone picker, and an OK result without a picked URI makes the setting silent.